The mod's test classes each build the same fixtures by hand: a joined op with a flame, Hyper Will level and worn rings, a wolf with set health, a captured HUD frame, and end-of-test cleanup of keys, sneaking, entities and packet errors. The copies have drifted apart and make the files noisy. I want one shared set of fixtures used everywhere. The client visuals tests should also check only client visuals, with ring-specific HUD bars and weapon-box opening tested by the jobs that own them, so one broken feature does not fail unrelated tests.

Today ClientVisualsTest has its own private frame(), which clears drawn output, renders one HUD frame, asserts that ForgeGui.ERRORS is empty and returns the Font.DRAWN texts. It also has a private player(name, flame), which joins, types /flame set and ticks, and every caller except RingHand then equips its ring on a separate line. CloudAbilitiesTest has a near-identical cloud() helper with its own wolf() and last(). SkyAbilitiesTest has sky(), a different wolf(z, hp) and said(). PassivesTest has its own entity-clearing @AfterEach. Each teardown does a slightly different subset of the work: releasing V and G, un-sneaking the client player, ticking, asserting that ClientLink.errors is empty, and discarding entities.

The cause is simply that no shared test fixture exists, so each job's test grew its own. I am pulling these into a TestHelpers class that the tests import statically. It provides player(name, flame, level, rings...), hudText(), wolf(...), the V key binding, letGo() and clearWorld(). The player helper takes the Hyper Will level because the cloud and sky helpers already set it, and the rings as varargs because sky needs gloves plus a ring. The client visuals callers pass level 0 and their ring inline, so player("HudCloud", "Cloud", 0, "vongola_ring_cloud") replaces two lines. RingHand passes no rings, because that test checks the empty-hand case first. hudText() should keep frame()'s behaviour, including the ForgeGui error assertion, so that the Restraint Power checks lose nothing.

I considered leaving every HUD test in ClientVisualsTest and only swapping helpers. But the stamina, Sun cell, Mare Sky flight and Phantom phase tests each drive a whole ability, with Thunder Set activation, /cell set, flight burn and night-time phasing. They probably belong with the job tests for those rings, which already set up the same states. Restraint Power stays here, and the cloud test's doc comment now points to this class for it.

The sky box test mixed two concerns: the box curio's vongola_open property toggling on the weapon-box key, and Natsu's geckolib renderer choosing idle or walk. I am narrowing it to the model. It joins a viewer, spawns NATSU directly at a fixed spot with Driver.spawn, renders it still and then moving, and discards it at the end so it does not leak into later tests. With that, ItemProperties, ModEffects, Font and ForgeGui are no longer imported here. The box-toggle checks need a home in the box or Sky tests, and I still need to confirm where they land.

Edge cases are mainly in teardown. SkyAbilitiesTest still releases the sky-flight key itself before calling the shared letGo(), since only it presses that key. It then calls clearWorld(), which must discard entities, clear blocks and check packet errors the way PassivesTest's version did. letGo() must tolerate keys that were never pressed and a null client player, as the cloud version did. CloudAbilitiesTest keeps its own spot counter and moves each player far apart after calling the shared player().

For verification, every moved test should still pass unchanged in meaning. Restraint Power must still draw exactly once per frame at "Restraint Power - 60%" and disappear under another flame. The Natsu renderer must still report natsu_walk once the entity has velocity. The first-person ring must draw nothing when no ring is worn. No test should leave entities or held keys behind for the next one, and ClientLink.errors should stay empty throughout.